The dashboard view model exposes the count of subordinate claims awaiting approval under names that say "order count". The value actually comes from the claimed-subordinate count loader, not from orders, so anyone reading the dashboard code or wiring a new widget is misled about what the number means. Rename this state, its getter and its update routine so they say "claim count". The dashboard fragment that consumes the value should keep working exactly as before.

Right now DashboardViewModel keeps a MutableLiveData<Integer> named orderCount. Its only writer is updateOrderCount, which the result callback calls when the result key matches ClaimedSubordinateCountLoader.loaderId. An EmptyResult throws, and the catch swallows it, so nothing is posted in that case. updateOrderCount prefers the "count" entry of the map. If that is missing it falls back to the first value in iteration order. It rounds the double and posts 0 for a null or empty map or a null value. The comment in the callback already admits that the claim count "drives orderCount". The behaviour is fine; only the name is wrong.

I'm doing a pure rename: the field becomes claimCount, the helper becomes updateClaimCount, and the public getter becomes getClaimCount. I'll also fix the callback comment. I could keep getOrderCount as a deprecated alias, but that keeps the wrong meaning around. The one caller I know of, DashboardV3Fragment, passes the getter straight into observeVisitCounter, so I'll update it in the same change. Other callers of getOrderCount probably don't exist, but I still need to search the project, including layouts that might use data binding, before I drop the old name. The name observeVisitCounter is also a bit off, but I'll leave that to a separate decision.

None of the logic changes: the "count" key lookup, the fallback, the rounding and the zero default all stay put. A test should feed the callback a result under ClaimedSubordinateCountLoader.loaderId with maps such as {"count": 2.6} and {"count": 2.4}, expecting 3 and 2. It should also cover an empty map (0) and a map without "count" (that value, rounded), and confirm getClaimCount emits each one.